The help dialog breaks when the system language has no matching translated help page. A user on an unsupported locale gets a broken or empty dialog instead of help. The dialog should fall back to the English help content when no localized page is available.

Right now HelpDialog builds a resource path from Locale.getDefault().getLanguage() and passes the resulting URL straight into the JEditorPane constructor. For any language with no matching helpContent_xx.html, getResource returns null. The JEditorPane(URL) constructor then probably throws, or at best leaves the pane with no content. Either way the dialog fails for everyone outside the locales we ship.

The fix is to check for null and, if the lookup fails, ask for the resource built from Locale.ENGLISH.getLanguage(). That means helpContent can no longer be final. I'm keeping the fallback inline rather than writing a general locale-chain resolver, because there's only one fallback level and only one caller. The English file presumably exists, but if it were ever missing we'd still pass null, so that's worth a check. A test should run with an unsupported default locale, for example one with no help file, and confirm the dialog loads the English page. It should also confirm that a supported locale still loads its own page.